Callers of CommonRemoteDataSource.logDebugInfo have to wrap their subject/description pairs in an array before passing them, which is clumsy at every call site. They should be able to pass the pairs straight as arguments. The shared helpers this class imports also live under different package names now, and its imports need to match.

Right now logDebugInfo takes its subject/description entries as an Array<Pair<String, String>>. Every caller has to build that array first, for example with arrayOf(...), even when it only passes one or two pairs. Making the parameter a vararg of Pair<String, String> lets callers list the pairs inline. Inside the function the parameter is still an Array<out Pair<String, String>>, so the body's iteration probably works unchanged, though I will check it. Kotlin callers that already hold an array now need the spread operator. Any Java callers keep passing an array. The function also still accepts zero pairs.

The helpers have moved, so the imports must follow: StreamUtils and TimeUtils to app.util, AppContextProvider to app.context, AppPreferences to app.prefs. Nothing else about their use in this class changes. A test should call logDebugInfo with several pairs inline and with none, and check that each pair reaches the request.